In the background geocoding task, the code that measures how far an order is from the driver is hard to read. The order's coordinates sit in locals named latitude2 and longitude2, which say nothing about what they hold. The order field and constructor parameter spell out the fully qualified model type inline. Sibling classes in the same background service have the same problem with names like areaCode1 and areaCode2. The names should say which coordinates belong to the order and which code is the district and which the city. Behaviour must not change, so that later edits to the distance check are less error-prone.

In onGetGeoCodeResult, GeoCodeTask declares two doubles, latitude2 and longitude2, and initialises them to 0. Inside the `!AlarmReceiver.alerted` branch it fills them from result.getLocation() and builds an orderLatLng from them. It then compares that against a userLatLng built from appContext.getLoginInfo(). After the try block it logs them as "Item LatLng". The "2" suffix only means "the other point". With a user point and an order point sitting side by side, it is easy to mix them up. The orderInfo field and the constructor also write com.normelia.wuliu.model.UserProfile in full, which adds noise to the signature.

I'm going with names that say what the values are, orderLatitude and orderLongitude, because the geocoded location is the order's address. I considered dropping the locals and passing result.getLocation() straight into the LatLng. But the values are also read in the log line after the try block, where they must keep their 0 defaults if the try block throws. So keeping declared locals with clear names is the right shape. For the type, I import UserProfile and use the simple name in both the field and the constructor parameter. I still need to check that no other UserProfile is imported or declared in this file, because that would make the simple name ambiguous.

The same cleanup applies elsewhere in the background service. In PositionUploadThread, longitude2 and latitude2 become userLongitude and userLatitude. In both PositionUploadThread and PositionReportRunnable, areaCode1 and areaCode2 become districtCode and cityCode. The city-first, district-fallback order stays exactly as it is. In KeepAliveThread the unused catch variable e1 becomes e. Each of these is a local rename, so there is no edge case beyond making sure every use is updated. In GeoCodeTask that means the LatLng construction and the "Item LatLng" log. In PositionUploadThread it also covers the null check on the Double values.

Nothing observable should change: the same LatLng is built, the same distance is logged, and the same log text appears. A test could feed a mock GeoCodeResult with a known location while alerted is false, and assert that the computed distance and the logged item coordinates match that location. Running it once with a null result or an error code should show that nothing is logged.